The shop tests open the shops tab of `MainActivity` in three different ways. `shopsTab()` finds the tab's fragment with a loop. `aRefusedCategoryListIsTold` only clicks the tab. The test that holds `shop/getlist` and tears the activity down mid-refresh finds the fragment with a stream lookup. That test also has to guard `page()` against the child fragment list being null, because `page()` assumes the pager has already made its pages. I want one shared way to open the tab, and a `page()` that can be polled safely before its pages exist. That keeps these tests short and stops them breaking in different ways.

Today `shopsTab()` starts `MainActivity`, clicks the third child of `R.id.main_tabs`, and loops over the support fragments to pick out the `ShopRootFragment`. It copies the result into an extra local, `shops`, only so the lambda can capture it. It then waits until `tabs()` reports five children. The refused-category test repeats the click by hand. The hold-`getlist` test builds its own `ActivityController`, so it can't use `shopsTab()`, and it repeats both the click and the fragment lookup with a stream. So the same navigation lives in three places.

That hold test also carries a guard in its wait: `root.getChildFragmentManager().getFragments() != null`. It needs it because `page()` iterates `getFragments()` directly. Before the pager has added anything, that list is probably null, and `page()` would throw instead of returning null. `page()` is meant to answer "is this category's page there yet", so that case belongs inside it.

I'll split `shopsTab()` in two. A new helper takes an already started `MainActivity`, clicks the shops tab, and returns the root fragment without waiting on anything. `shopsTab()` keeps its current behaviour: it calls the helper on `start(MainActivity.class)` and then waits for five tabs. Assigning the result to a local in `shopsTab()` makes the extra capture variable unnecessary. The refused-category test doesn't care about the fragment, but it goes through the same helper so the click lives in one place. I'm not folding the five-tab wait into the helper. The refused test never gets five tabs, and the hold test waits on the page's refresh instead.

In `page()` I'll read the fragment list once and iterate an empty list when it is null. I'll add a short doc saying it returns null before the pager has made the page. The hold test's wait then reduces to the page existing and its `PtrFrameLayout` refreshing. I'll also move the `PtrFrameLayout` import up with the other third-party imports.

This pairs with moving `cancelTag` from `ShopFragment`, `ShopRootFragment` and `BaseTopicFragment` into `BaseFragment.onDestroy`. The hold test is what pins that down. It opens the tab, waits until the category page is refreshing with its request held, destroys the activity, and only then releases the answer. It should still show that nothing reaches the dead fragments. The other shop tests should pass unchanged through the reshaped `shopsTab()`.